The share-post screen reads its intent extras (attachment id, wall post id, user name, wall type, the edit flag, tribe id, the post text and audio URL) through explicit casts to String on values that are already Strings. The casts are noise: they clutter the code and draw IDE warnings. The screen should read the extras plainly, with exactly the same behaviour.

In the activity's setup, every extra comes from getIntent().getStringExtra(...) and is then wrapped in a (String) cast. That covers attachmentId, wallpostId, userName, wallType, Is_share_edit, tribeID, wallpostText and audioUrl. getStringExtra already returns String, so each cast does nothing. Dropping them changes no types and no runtime behaviour. A missing extra still comes back null, and the comment above the reads still holds: a null attachmentId sends nothing, a non-null Is_share_edit makes the post an update, and a non-null tribeID hides the type picker. Passing null into descriptionid.setText works the same with or without the cast.

The same cleanup is running through other classes: the feed adapter's emojiSet calls on top reactions, and the PNMessageAction casts in the live room activity. So I am doing only the casts here and leaving the logic around them, such as the Isverified comparison, untouched. Since nothing changes at runtime, a test only needs to pin down the existing contract. If the screen is launched with and without attachmentId, Is_share_edit and tribeID, the post mode and the picker visibility should stay as they are now, and a null wallpostText should still leave the description empty.